On mobile search, if one playlist's video count is abbreviated (for example "1.2K" instead of a plain number), every playlist on that results page is lost. Only that one count should be affected, so users still see all the playlists the page lists.

Probably, when parseCompactPlaylists in YoutubeSearchParser reads each compactPlaylistRenderer, it turns videoCountShortText.simpleText straight into an integer. A value like "1.2K" then throws, and the failure escapes the whole parse, so the callback gets nothing for the page. I need to find where that conversion happens and keep its failure local to the one count. The playlist should still be built, with the count left unknown or empty. Catching the error around the whole loop is not enough, because it would still drop every playlist after the bad one. Expanding "K"/"M" into real numbers is tempting, but those suffixes depend on locale and are fragile, so I only stop the bad count from costing the playlist.

The test builds a page with two playlists, one counted "1.2K" and one counted "7", runs it through the same callback as the earlier cases, and expects "2|" at index 9, meaning both playlists survive.